The beat editor's draggable points behave inconsistently. Grabbing a point often misses or picks the wrong one, because touches seem offset by the point radius. A dragged point jumps by that same amount. After the points are updated from outside, for example after a reload or an edit, a drag can act on stale positions. The played/unplayed colouring is also wrong: points turn white according to a raw playback value instead of their position along the track. Hit-testing and dragging should line up with what is drawn, and the colour split should follow the playhead across the canvas width.

Right now the drag handling lives in a pointerInput keyed only on isButtonVisible. The onDragStart and onDrag lambdas capture the local pointsRef from the composition that launched the gesture. Later recompositions create fresh locals, and the Canvas reads those, but the running gesture keeps its old copy until isButtonVisible flips. So when points changes from outside, a drag hit-tests and copies a stale list. Adding points as a key would restart the gesture coroutine on every point change, including the ones my own onPointChange causes mid-drag, which would cut off the drag. Instead I'll hold points in rememberUpdatedState and reload pointsRef from it at each drag start. Within a drag I still build on the local copy.

The offset problem comes from the modifier order. As the existing comment says, padding of radius pixels sits after pointerInput. Touch positions are therefore in the padded box's coordinates, while the Canvas draws points in the inner box's coordinates. I'll define inset as Offset(radius, radius). Hit-testing compares against start minus inset. Both the stored replacement position and the value passed to onPointChange become change.position minus inset. The seekByDrag branch already subtracts the inset itself, so I leave it alone.

For colouring, progress is currently the raw playheadPosition value compared with point x in pixels. I'll scale it by dividing by totalDurationState and multiplying by size.width, which assumes points' x spans the canvas width over the full duration. That probably matches how points are laid out, but it's worth checking. A zero total duration would give NaN or infinity. Then every comparison against NaN is false, so all points draw gray, and that seems tolerable before loading. The inclusive "at or before" comparison stays as it is.

Tests should cover a few things. A touch at a point's drawn centre plus the inset selects that point, and a touch exactly radius away still counts because the test is less-than-or-equal. A drag reports positions in canvas coordinates without a radius shift. Swapping in a new points list and then dragging uses the new list. Progress at half duration colours exactly the points with x at or below half the width.